When a BLE command gets no reply, its callback can fire twice. The service's read timeout finishes the job while it is still RUNNING, so the callback reports RUNNING, not TIME_OUT. The worker thread, still polling against its own much longer limit, can finish it again later. Callers should get exactly one TIME_OUT.

Today sendMessage posts READ_TIMEOUT for 10000 ms, and the handler calls finish on the job when it fires. The worker thread independently keeps polling every 20 ms until the command reports valid or 100000 ms pass on the real clock. CommandJob.finish simply hands mCommand and mState to the callback. So the first callback carries RUNNING, and a second one can follow from the worker. The existing test only asserts that the first state is not FINISHED, which hides both problems. I make finish synchronized and guard it with a flag so only the first caller reaches the callback. A job still RUNNING at that moment is turned into TIME_OUT. The worker's limit uses the same TIMEOUT_MILLIS as the read timeout, so the two paths agree and the comment reflects that.

Guarding inside CommandJob rather than cancelling one path in BleService covers both orders of arrival without coordinating the handler and the thread. The test should wait for the first state, idle past the timeouts, and assert that the state list is exactly a single TIME_OUT. I drop the now-unused assertNotEquals import and add Collections.